On the home screen's class cells, tapping the second product opens the product detail screen differently from tapping the first. It opens without the flag and limit values that the first cell's tap passes. It should open the detail page the same way as the first cell, so both products behave alike.

In HomeClassCell, the click handler for the second cell reads cellData.get(1). It builds an Intent for ProductDetailActivity with "Merchandiseid" and an empty "Storeid". The comment says this is like the first cell but without the flag and limit extras. So ProductDetailActivity probably falls back to some default when those extras are missing, and the second product takes a different path than the first. I don't want to change ProductDetailActivity to guess a default. The simplest consistent fix is to have this handler put "flag" as "4" and "limit" as "0", both as strings. I'm assuming those are the values the first cell's handler passes, but I should confirm that against its code. I'll also reword the comment, since "without the flag and limit extras" would become false.

Other cells in this class, if there are more, should get a quick check for the same omission. The detail activity should be checked too: it should read these as string extras, matching how they're put here. A test should tap the second cell and assert that the launched Intent carries flag "4", limit "0", the merchandise ID, and an empty Storeid.